When a setting changes in the settings screen, a keyboard that is already running should rebuild at once and pick up the new value, such as a taller key height. At present the preference listener's callback handling no longer matches the callback the service sets, so that live refresh is broken.

The PreferenceChangeListener reloads settings and then reads loader.callback. If a callback is set, it casts it to ServiceSettingsCallback, reads its service field and calls onSettingsChanged on the KeyboardInputService. The callback type the service now installs is KeyboardCallbackAdapter in app.keyboard.input, so the listener has to cast to that type and drop the old import. The cast does not check the callback's type, so any other callback implementation still throws ClassCastException. I keep the comment that warns about this and only update the type name in it. A cleaner fix would be an instanceof guard or a method on the callback interface. I am staying with the smallest edit, which keeps behaviour the same and only swaps the type.

The null check is unchanged, so with no callback the listener only reloads settings. I still need to check that the adapter really exposes a service field with the same meaning. The test should start the service, create its input view, and commit "tall" for keyboard_height. After idling the main looper, it should check three things: KeyboardSettings.keyboardHeight is "tall", keyboardView is a new instance, and the space button height equals the tall dimension.